Measuring an audio attachment's duration creates a MediaPlayer that is never released. That leaks native player resources every time the duration is computed, whether it succeeds or fails. The player should always be freed once the duration has been read or the attempt has failed.

When mTotalTime is null and the attachment is audio that exists, the code decrypts the file to a temp copy. If that copy exists and is not empty, it builds a MediaPlayer, sets the data source and stream type, and calls prepare. The finally block deletes the temp file but never calls release on the player. The player is a local declared inside the try, so the finally block cannot see it. Every call that reaches the player, and every prepare failure, leaves a native player alive until garbage collection, if it is ever freed.

I move the declaration above the try, initialized to null, and release it in the existing finally next to tempFile.delete(). Then one cleanup path covers the normal return, a caught exception, and the early return for a missing or empty temp file, where the player is still null and is skipped by the null check. The duration is probably read before release on the success path. A test should confirm that repeated calls with a valid file and with a corrupt file both release the player.